The navigation drawer sheet and several destination classes (clientes, ajustes, caja, compras) have bodies indented one level deeper than the code around them. In the drawer, the first Spacer sits at the function's own level while everything after it is pushed further in, so it looks nested inside a block that does not exist. This makes the files harder to read and review, and automatic formatting will likely flag or rewrite them. Please bring the indentation in line with the enclosing functions. Drawer behaviour and navigation must stay exactly the same.

Today the body of AppNavDrawerSheet starts with a Spacer at the normal four-space level, but the Text header, the second Spacer and the whole drawerItems.forEach loop sit four spaces deeper. The destination classes have the same problem: the single screen call inside each render function (ClientesScreen, AjustesScreen, CajaScreen, ComprasScreen) is indented as if it were inside an inner lambda, while its closing brace lines up with the function. The deeper indentation suggests an enclosing block, perhaps a drawer sheet or a composable lambda, that is not actually there. Anyone reading the drawer has to check whether the header and items belong to some container. They do not.

The fix is to shift these bodies left by one level and change nothing else. Kotlin does not care about whitespace here, so the behaviour stays identical. The selected check still compares rutaActual with item.route, so a null route still selects nothing. Each item click still launches drawerState.close() without awaiting it. A tap on the current item still only closes the drawer. The navigate call keeps popUpTo("clientes") with saveState, plus launchSingleTop and restoreState, and saveState and restoreState still depend on item.route != "clientes". The destination callbacks keep their route strings. These are "cliente/$idCliente", "reporte", "ajustes", "dashboard", "faltantes", "cajeros", "reporte_caja" and "reporte_compras".

I could also tidy the comments or restructure the onClick lambda while I am in here. I will not. Mixing a pure whitespace change with anything else makes the review harder, because the reviewer can no longer trust that only indentation moved. The comments keep their wording and just move with their code. Their line wrapping still fits after the shift. I should also do the destination classes together with the drawer, so the same mistake does not stay in half the navigation code. Any other destination classes probably deserve a quick check for the same extra indent.

No new unit test makes sense for a whitespace-only change. What matters is that existing navigation tests, if any, pass unchanged, and that a diff ignoring whitespace comes out empty. If the project runs a formatter or lint check, that check is what should pin this down and stop the extra indentation from coming back.